In the list layout, rows that have no stock quote can show the stock code, change and icon of a different item. This happens when a row is recycled after scrolling, so the list displays wrong stock data. Rows without a quote should show no stock information.

In ListLayoutAdapter's bind logic, the stock views are written only inside `itemData.stockQuote?.apply`. There `stockCode` gets the code, `stockChange` gets a formatted change string, and the icon is loaded from `stock.code` and `stock.marketId`. When `stockQuote` is null, nothing touches those views. The adapter recycles holders, so a holder that last showed a stock keeps that text and drawable when it is rebound to an item without a quote. The existing comment says plainly that nothing is written in the null case.

The simplest fix is to add a null branch to the same `?.apply` block with `?: run`. That branch blanks `stockCode` and `stockChange` and sets the icon drawable to null. The clearing then sits next to the code that fills the views. Resetting every view at the top of bind would also work, but it writes each view twice for rows that do have a quote. One catch: `apply` returns its receiver, which is non-null, so the elvis branch runs only when `stockQuote` itself is null. A change to the setters inside `apply` should still be checked against that.

Whatever loads the icon is probably asynchronous, so it still needs a look. A pending load for the old stock might still land on the recycled view after I clear it. I'll also update the comment to say the views are cleared. A test should bind a holder with a quote, then rebind the same holder to an item without one. It should assert that the code and change text are empty and that the icon drawable is null.